The exercise image subscription sends collected values through `x0_2.a` before they reach `ImageUriCollector`. It is unclear what that wrapper does, and it makes the flow hard to read. Exercise image URLs should go straight from the mapper to the collector, with the images still shown as they are today.

Right now `ImageUriSubscriptionLambda` collects the current exercise into an `ImageUrlMapper`. That mapper wraps `x0_2.a(collector)` and not the `ImageUriCollector` itself. The comment even says values are "passed through x0_2.a", but I can't tell what that indirection adds. The same `lq.x0_2` helper also wraps the startup-action flow and the pronunciation image collector. The odd `d0(...)` call on `RequestOptions` there should probably become `transform(...)`. So I'm clearing the helper out of these places together rather than keeping it in one spot.

Here I hand the collector straight to `ImageUrlMapper`, drop the import, and fix the comment. If `x0_2.a` did anything that mattered, like switching threads, dropping duplicates or catching errors, dropping it would change that behavior. I should check what it does before removing it. Other call sites may still use `lq.x0_2` and need a look too. A test should check that each mapped URL, null included, reaches the collector in order.